Poll organisers cannot take their voter lists out of a poll. I want a way to download a poll's voter lists as a JSON file, in the same format used for favorite lists, so the lists can be kept or brought into another poll without retyping every member.

VoterListApi already lists, edits and deletes a poll's voter lists, with access checked through the poll id and permission the class carries. Nothing turns those lists into a file. The service side gets a method that reads the lists through getVoterLists, so the same permission check applies. It maps each list's name and its members' name, email and weight into the favorite-list export record, with an empty child list. Reusing that format keeps a single file shape, so an export from a poll can probably be imported as favorite lists. That is better than inventing a second schema for poll lists.

The endpoint is a GET on "/export" that returns a Response. The download-header logic stays in one place because I delegate to FavoriteListApi.attachment with the filename "voter-lists.json" rather than duplicating it here. I still need to check that "/export" cannot be mistaken for a voterListId path segment. A test should check that a poll with members exports the expected names, emails and weights and that the file comes back as an attachment. It should also check that a caller without the permission is refused.